The Robolectric tests differ in style for no reason. StartTest imports each JUnit assertion on its own, keeps a small private helper just to pull the bitmap out of an ImageView, and checks identity with assertTrue on ==, which gives no useful message when it fails. The tests should read alike, and identity failures should report what was expected.

In StartTest, pickedPhotoReachesEditorAndTextScreen checks that Edit_Activity's ivedit and Add_Text_Final_Activity's ivfinal both display the very same Helper.bmpedit object. It does this through a private static shown(ImageView) helper and assertTrue(x == y). When that fails, JUnit reports only a bare AssertionError, with no expected or actual value. assertSame states the identity check directly and prints both references on failure. With the helper down to two call sites, I am inlining the BitmapDrawable cast at each one. I could keep a shared helper instead, but a one-line cast doesn't justify its own method. ivfinal is read as a field on the activity, while ivedit still goes through findViewById.

I am switching the imports to the wildcard org.junit.Assert.* so this class matches the others being tidied. ExitTest gets the same import change, and its connectivity setup moves into AppFlow.setOnline. The new TextScreenTest follows the same convention. The Bitmap and BitmapDrawable imports in StartTest still need to stay, because the inline casts and other tests probably use them. The test's meaning does not change. It still pins down that the identical bitmap instance, not a copy, reaches both screens.